The archived-call test in the inbox detail tests taps the audio play/pause button, but the detail screen uses a pager that also keeps its neighbouring pages built. The tap can land on a hidden neighbour's button rather than the visible one. The test should press the button the user actually sees.

Right now the test calls detail.findViewById(R.id.audioPlayPause) and clicks whatever it returns. findViewById returns the first match in the view tree. The pager keeps its neighbours' pages alongside the current one, so several play/pause buttons share that id, and the first match may be on an off-screen page. The test then waits for "the player prepared" and checks that AudioPlayerService was started. If the wrong page's button gets the click, it could play a different recording than the archived call the test opened, or prepare nothing. The test is then flaky, or it checks the wrong thing.

I'll add a small recursive helper next to the existing shows() helper. It walks the decor view and returns the first view with the given id whose isShown() is true, and null otherwise. I prefer this to reaching into the pager for its current page because it doesn't depend on the pager's internals. If nothing visible matches, the test fails with a null pointer on the click. That is acceptable, since it means the screen never showed the player.